The comments in SymbolPickerDialog point to lifecycle methods by unclear names ("S0", "y0"), so readers cannot tell which callbacks set the layout managers or cancel the posted refresh. In onCreate, setStyle also takes a bare 0 as its style. Comments and code should name the real callbacks and constants so the lifecycle ordering is clear.

The comment on refreshRunnable says it runs after "S0" has set every layout manager. The comment beside symbolsList.post(refreshRunnable) says "y0" removes it at teardown. Neither name means anything to a reader. The setup that calls setLayoutManager on transportList and mostUsedList and then posts the runnable is onViewCreated, so I will name that. The teardown that removes the callback is probably onDestroyView. I still need to confirm that onDestroyView really calls removeCallbacks on symbolsList, because otherwise the comment would promise something the code does not do.

In onCreate, setStyle(0, R.style.FullscreenDialog) passes a magic number. DialogFragment's STYLE_NORMAL is 0, so swapping in the constant changes nothing at runtime and makes the intent readable. I will rewrap the comment text to keep the line length.

Nothing here changes behaviour. No test is needed beyond a build and a quick open and close of the dialog to confirm the fullscreen style still applies.